The todo-message helper test keeps its own private copy of the helper that turns a list of messages into their ids, even though the general queue-message helper test already has the same logic. Keep one shared helper so the two test classes cannot drift apart.

QueueTodoMessageEntityHelperTest has a private static ids method that maps a List<QueueTodoMessageEntity> to ids through getId. QueueMessageEntityHelperTest has a near-identical private ids for List<QueueMessageEntity>. The two differ only in the element type. I expect QueueTodoMessageEntity extends QueueMessageEntity, since its ids calls getId and the general test's mapper is QueueMessageEntity::getId. That is worth confirming before I rely on it.

I don't want to pull this into a new shared utility class for one small method. Instead, I make the existing one in QueueMessageEntityHelperTest package-private and widen its parameter to List<? extends QueueMessageEntity>. Both tests sit in the same package, so that works. Then the todo test drops its copy and imports ids statically. The wildcard matters because a List<QueueTodoMessageEntity> is not a List<QueueMessageEntity> in Java generics. The existing call sites keep their behaviour. If the List and Collectors imports in the todo test become unused, they probably need cleaning up. No new assertions are needed, and the existing id-order checks still have to pass.